VoiceSearch is hard to read and maintain. Its null checks, list handling and log-message building call helpers with unclear short names, so the behaviour cannot be checked at a glance. It is also still registered for activity results with the old listener annotation, while the project is moving its components to a new wiring annotation. I want the class to read plainly and use the same wiring as the rest of the codebase, with no change to behaviour. It should take the first recognised phrase, log it, open the voice-search URL, and warn when there is no phrase.

Right now VoiceSearch checks each constructor argument, and the requestId and data passed to onActivityResult, with an if-null guard. Each guard calls h_2.a with the parameter name and then throws null. It ignores results whose requestId is not this instance. It reads RecognizerIntent.EXTRA_RESULTS, passes the list through h_2.a together with an expression description, and turns it into a query with g_2.b. It builds its log lines with a_2.a. The names say nothing, so every reader has to work out what each call does. From how they are used, I take h_2.a as the Kotlin parameter and expression null checks, g_2.b as "first element or null", and a_2.a as string concatenation. Those readings are probably right, and I should confirm them before relying on them.

I'm replacing them with the explicit equivalents. The parameter guards become Intrinsics.checkNotNullParameter and the list check becomes Intrinsics.checkNotNullExpressionValue. The query comes from CollectionsKt.firstOrNull, and the two log messages become plain "+" concatenation with the same text. I'm keeping the existing if-null/throw null structure rather than collapsing the guards. That keeps the class aligned with the other classes getting the same treatment, such as ExtSearchUrls and ToggleDigestAuthInOkHttpClient, and keeps this step to a rename with no change in control flow. The @ListenerOf(ActivityResultLogic.class) registration becomes @Glue(ActivityResultLogic.class) from common.di, matching the other components that are moving to Glue.

The edge cases have to behave as before. An empty results list gives a null query, so the class logs "No query in voice search: data: " with the intent and navigates nowhere. A null list fails the expression check. A non-null first entry is logged as "Voice search query: " plus the query and passed to contentLogic.handleUrl with the "voiceSearch://" prefix. Results addressed to another requester are still dropped after the null checks and before anything else runs.

This file cannot move on its own. Whatever registers listeners has to recognise Glue in place of ListenerOf, and that still needs a look, because the old annotation may have other users. Tests should cover four cases. A foreign requestId causes no handleUrl call. A results list with several phrases navigates to "voiceSearch://" plus the first one. An empty list logs the warning without navigating. A null argument to onActivityResult throws. A check that the component is still wired to ActivityResultLogic would also help.